When the user opens "《用户服务协议》" or "《隐私政策》" from the consent dialog on the splash screen and then goes back without choosing, a second consent dialog appears on top of the first. Each trip to an agreement adds another one. Only one consent dialog should be on screen after coming back, and tapping agree should leave none behind.

In SplashActivity.onResume, hasAgree is re-read from mmkv on every resume. That is needed because the user can return from PrivacyActivity before choosing. When hasAgree is false, a new PrivacyDialog is built and assigned to privacyDialog. The dialog from the previous resume is never dismissed, so it stays showing under the new one. The dialog has to be rebuilt on resume anyway, since consent might have changed. The simplest fix is to dismiss any existing privacyDialog before building the next one. Skipping creation when a dialog already exists would also work, but it ties correctness to the old dialog still being valid. Dismiss-then-recreate keeps the current flow and guarantees exactly one. The null check covers the first resume. I'll update the comment so the reason stays clear.

The existing test opens each agreement link, but it never puts the splash activity through a real stop and restart, so it can't see the duplicate. I'll pause and stop splash before building PrivacyActivity, then restart and resume it after going back. After each round trip, exactly one dialog in ShadowDialog's shown list should still be showing. I'll look the text view up fresh through consentDialog() each time, because the old dialog is gone. Finally, clicking agreeBtn should leave zero dialogs showing. That pins down that a stale dialog doesn't survive under the current one.